The topic detail screen in the study module, along with other study and search adapters, still calls the core library's older image-loading, network-check and density helpers. Those calls no longer line up with the core API the modules are meant to share, so the modules risk not building and keep two ways of loading images alive. The screen should move to the current core API and look and behave exactly as before. Type-2 topic icons stay circular and other icons stay square. Being offline still shows a toast while the list is still displayed. The pinned-header offset stays the same.

In TopicDetailFragment, the header icon is built from an ImageOptions builder. When getTopicImgType() is 2 it sets circle(true), and in every other case it builds plain options. Both branches hand the result to ImageLoader.getInstance().load. showTopicDetail checks NetworkUtils.isNetworkAvailable(activity) and only toasts when that is false, then goes on processing the list. The view setup computes pinOffset from DensityUtils.dp2px(104). Nearby adapters are in a worse state. Some still go through ImageLoaderManager with ImageLoadConfig, and others use the ImageOptions and load pair, so the modules mix two generations of image API.

The cause is that the core image and util surface is probably being consolidated. There is meant to be one loader whose method is display, one options type, DisplayOptions, with circleCrop and rounded in place of circle and roundCorner, and the util classes DensityUtil and NetworkUtil2. I'm porting every caller to that single surface. I could ask core to keep the old names as deprecated aliases and leave these modules alone. That would keep ImageLoaderManager, ImageOptions and the new type all alive side by side, which is the confusion this work is meant to end. So I'm renaming at the call sites in this fragment and in TopicDetailAdapter, TopicDetailVideoAdapter, TopicDetailAppImgAdapter and SearchResultAdapter.

The rename only holds if the meaning carries over, and that still needs a look in core. circleCrop(true) has to give the same circular icon that circle(true) did. rounded(true) in the video adapter has to match roundCorner(true). DensityUtil.dp2px must use the same scaling, or the 104dp pin offset drifts and the header snaps at the wrong scroll position. NetworkUtil2.isNetworkAvailable must report the same thing as before. The offline path still only toasts and does not return early, and I'm keeping it that way. In the adapters, placeholder and error drawables have to survive the builder switch unchanged.

A check should pin down four things. The module compiles with no remaining references to the old image or util classes. A topic with image type 2 renders a circular icon, and any other type renders a square one. With the network off, the toast appears and the topic list still populates. The pinned header engages at the same scroll point as before, meaning pinOffset equals the dp2px value for 104.